RewardAdManager no longer matches the ad-service and callback-defaults API it calls. The rewarded "AIdraw_reward" video is requested through a method name the service no longer offers, and the default-handling helpers it forwards to are named differently now. The reward flow needs to compile and keep working against the current ad service and callback defaults.

Today, when there is a top activity, RewardAdManager builds an AdConfig2 with the "AIdraw_reward" code and asks ServiceLocator.getAdService() to showVideo it, passing an anonymous AdEvents.AdVideoListener. That listener forwards show, bar-click and skip to AdCallbackDefaults.handleVideoShow, handleBarClick and handleVideoSkip. The service and helper classes around it are moving to new names: other call sites now use isEnabled instead of isRewardEnabled, and listener names like FeedAdListener. This caller therefore has to follow, using loadRewardAd on the service and the helpers named after the callbacks: onVideoShow, onAdVideoBarClick, onVideoSkip.

I only rename. The listener and its per-show rewarded flag, which only onRewardVerify sets, stay as they are, and so do the other callbacks and the null-activity guard. One thing still needs a look: whether loadRewardAd also shows the ad or only loads it. A test should check that a reward request displays the video, that skip and bar-click reach the defaults, and that rewarded starts false on every show.